The ShareFragment test class is still switched off with an ignore annotation. It was parked until the app start (App, SplashFragment) and MainScreenFragment, which ShareFragment imports, were available. With those now in place, the sharing scenarios should run again in the normal test suite.

Right now the whole class carries @Ignore, with the note that it waits for App, SplashFragment and MainScreenFragment. The class doc says it covers sharing as an unpaid user and posting to the Laika feed: login required, the 500-character text field, and an image the check refuses. None of that runs while the class is ignored. The test runs under AppRunner with native graphics mode and the DeviceGpu.Gles and DeviceGpu.Surface shadows, so it needs the real start path and the main screen present to build ShareFragment.

Those prerequisites are now in the project. So I only drop the class-level annotation and the now-unused org.junit.Ignore import. Runner, config and tests stay as they are. I should not skip individual tests as a fallback, because the point is to have the full sharing scenarios checked again. Whether each case actually passes under Robolectric still needs a run. Any that fail probably point to gaps in startup or MainScreenFragment rather than in the tests themselves.